In the mapping source sheet, the satellite icon and the differential-age text turn back to the normal look whenever the differential age is fresh, even when the rover's fix is poor. That happens with a non-RTK fix mode, zero coordinates, poor horizontal or height accuracy, or a fault status code, and the surveyor gets a misleading "good" signal. The warning look should stay in those cases. Also, the host should be told the current mapping source type when the sheet sets up its source selection, not only when the user changes it.

Right now the status update checks only `diff_Age`. If it is not below 5, or it is 0, the text goes red and the warning satellite image shows. Otherwise the code resets to `base_color_text` and `mapping_ic_satellites`. Earlier in the same method a warning can already be applied, but this later else branch overwrites it whenever the age looks fresh. I compute a `poorFix` flag from `deviceStatus`. It is true for fix modes 0, 1, 2 or 4, for both latitude and longitude within 0.000001 of zero (no position), for `posAccuracy` at or above 0.1 or `hgtAccuracy` at or above 0.5, and for `statusCode` 805. I make the reset conditional on `!poorFix`, so that any warning set earlier stays in place. I don't fold poorFix into the red branch, because that would change the warning rule itself; the goal is only to stop the false "good" state. The fix-mode meanings and code 805 probably follow the device protocol, which is worth confirming.

Separately, once the source-type UI is set up, I call `onChangedListener` with the stored `mapping_source_type`, defaulting to `LandSourceEnum.RTK.type`. The host then gets the initial type. Listeners should probably cope with an extra call. Tests should cover this case: a fresh diff age plus each poor-fix condition keeps the warning image, while a fresh age with a good fix restores the normal look.